Two local variable names in the config loading code of the Config class read badly. The Gson instance is called mainGSONBuilderVariable, and the StringBuilder that collects the file's lines is called jsonstringbuilder. They should follow ordinary Java camelCase naming so the code is easier to read and maintain, and behaviour must not change.

When the config file is first created, the Config code builds a pretty-printing Gson and writes KeybindVariables.main to KeybindVariables.file. That Gson is held in a local named mainGSONBuilderVariable. It is not a builder at all; it is the created Gson. The name is verbose and misleading, so I will call it gson. The read path appends each line from a BufferedReader into a local named jsonstringbuilder, which is all lowercase and out of step with camelCase. I will call it jsonStringBuilder. It still feeds new Gson().fromJson into KeybindVariables.main.

This is a rename of locals only. Each variable is scoped to its own block, so every use of it sits right beside its declaration and nothing outside the method can refer to it. No fields or method signatures change. The comment about lines being joined without newlines stays accurate. I am deliberately not touching the logic here, including the second new Gson() used for parsing, because this change is purely a rename. Existing behaviour is the thing to pin down: writing the default config and reading it back should produce the same JSON object as before.